The toast helper in com.na517.util is being consolidated under the name ToastUtil. The download task and many activities still import and call the old ToastUtils class for their user-facing messages, such as network errors, download failures and login prompts. Every caller should use the consolidated helper, so the codebase has one toast entry point. The old name can then go away without breaking the build, and the messages users see must stay exactly the same.

Right now DownLoadTask imports com.na517.util.ToastUtils and calls ToastUtils.showMessage(mContext, ...) in four places. These are the catch blocks for SocketException, MalformedURLException, IOException and the general Exception. In each one the task cancels itself and then, in varying order, shows the toast, calls uiListener.changeState() and logs. Probably the rest of the project is converging on ToastUtil, so this file would stop compiling once ToastUtils is gone. I'm not going to add a forwarding shim. The calls use the same showMessage(Context, String) shape, so switching the import and the call sites is the least surprising change. Other callers use the overload with a duration (2000 in ShareUilts) and the one taking a string resource id (ShouKuanActivity), so I need to check that ToastUtil really offers all three overloads with the same behaviour. That includes whether it is safe to call from wherever the catch blocks run.

The same rename has to go through every other caller: ShareUilts, the RemoveBound activities, ShouKuanActivity, TwoCodeCaptureActivity, the railway screens, CaInputBankInfoActivity, MyOrdersActivity, ApplyBackMeal, WebViewDisplayInfoActivity and probably more. I'll search for any ToastUtils reference left over before deleting the old class. The message strings and the order of cancel, toast, changeState and log in DownLoadTask stay as they are. For a test, I'd force each of the four failure paths and check that the expected text is shown and that changeState is still called.